ContextualCommandsTest is meant to cover the J3 contextual commands: what SDMActionAdapter offers on the selected rows, run through SDMActionController. It also carries a case about a rule refusing a host command, which falls outside that scope. This file should test contextual commands only.

Right now the class has two tests. The first logs on, lists the actions on the selected rows, runs ExportResultsCommand, and checks that the top window is CESExportResults. The second logs on and runs "open categoryBrowser". It expects the output to say the command was refused by a rule, and it expects console.top() to be null. That second case is about host commands and their rules, not contextual commands on rows. The class javadoc even lists it as an extra topic ("rules on host commands"). I'm deleting that test outright rather than moving it here. Whether some other test should cover host-command rule refusal still needs a look, and I won't assume one already does.

With the test gone, assertNull has no users, so its static import goes. I also trim the javadoc so it describes only contextual commands run through SDMActionController. assertTrue stays imported, since the first test probably still uses it in its earlier lines. The remaining test should keep pinning down two things: the listed actions and the dialog that opens.